Several methods in SdkUtils put a computed value into a local variable and then return that variable on the very next line. Static analysis flags these as redundant, and they add noise when reading the code. The methods should return their computed values directly, with no change in behaviour.

Four spots follow the same pattern: build a value, store it in a single-use local, return it. In the Bearer branch the token comes from authorization.substring(index + 1). The expiry method computes getTimeout() * 1000 - time. The assertion parser wraps an AttributePrincipalImpl in an AssertionImpl. encodeUsingSHA hex-encodes the SHA-1 bytes. None of these locals is read again, logged or checked for null, so each one only obscures the return. I inline every expression into its return statement. The evaluation order and the types do not change: a long arithmetic result, two Strings, and an Assertion. Control flow, the try/catch around the assertion parsing, and the early returns all stay as they are.

Because this is purely structural, I don't need new tests. Existing tests covering token extraction, expiry computation, assertion parsing and SHA encoding should pass unchanged, and that is the thing worth confirming. I might drop the Assertion import if nothing else uses it, but that needs a check. No callers are affected.